The Share button in the share screen opens a chooser for an ACTION_SEND intent that carries no MIME type and no content. Receiving apps cannot tell what is being shared, and there is nothing to share. The button should share the app's name as plain text.

Today ShareFragment's onClick handler for R.id.btnShare builds an Intent, sets only ACTION_SEND, and wraps it in Intent.createChooser. Because there is no type and no EXTRA_TEXT, the chooser has nothing meaningful to match on, and any app picked receives an empty payload. The fix is to declare the intent as "text/plain" and attach the app name from R.string.app_name as EXTRA_TEXT. Using the string resource rather than a literal keeps the shared text in step with the app's label and any localization. The chooser wrapper and its comment stay as they are.

HomeShareTest already clicks btnShare and checks that the started intent is a chooser wrapping ACTION_SEND. I'll pull the inner intent out of EXTRA_INTENT once and also assert the type and that the text extra equals activity.getString(R.string.app_name). That way the test catches a future regression to an empty share.